The scripted start-up test has no way to drive the authenticator's ASM the way a FIDO client does. A script can't send an ASM request message to the ASM screen or see what it sends back. We need a script step that sends a given request to the ASM for a result and prints the response once the ASM answers.

Separately, OpenSettings handling shouldn't fail when one of the authenticators it looks up isn't installed.

The `start` test runs named steps such as `a2a` and `signinqr`, calls `settle()` after each one, then calls `report(step)`. No step reaches `ASMProcessorActivity`. I'll add an `asm` step that launches that activity by class name, with the step's argument as the `message` extra and `forResult = true`. It remembers the launched activity, from `controllers.last()`, in a field. The ASM may not answer within the same step, so I don't read its result right away. After each step's `settle()`, I check whether the remembered activity is finishing. If it is, I print the `message` extra from its result intent through the shadow and clear the field. A `null` result intent prints as null rather than crashing.

Running OpenSettings from such a script reaches lookups that are not null-checked. `Auth_OpenSettings.process` looks up three AAIDs before decoding the request and calls `getAuthenticatorIndex()` on each result. `getASMAuthenticator` probably returns null for an authenticator that isn't installed. I'll route the lookups through a helper that returns `Short.MIN_VALUE` when the lookup comes back null. A test should cover a script where only some authenticators are installed.